In the auction list, rows are recycled. Once a row has shown an auction in state "4", it keeps that special text colour when it is reused for an auction in any other state, so labels show the wrong colour while scrolling. Each row's state label should use the layout's normal colour unless the state is "4".

In getView the adapter picks the state label text for codes "1" to "4", and only the "4" branch calls setTextColor. Because rows are recycled, a holder whose TextView was last coloured for state "4" keeps that colour when it is rebound to an item in state "1" to "3", or to a null or unknown state. Nothing ever sets the colour back.

The fix is to reset the colour before the branches run. I could hardcode a colour in the other branches, but that repeats a value the layout already owns, and it would still miss the null and unknown paths. So I capture the TextView's own ColorStateList with getTextColors once, when the ViewHolder is created and the view is still fresh from inflation, and store it in the holder. At the top of every bind I apply it again, and state "4" then overrides it. A test should bind a state "4" item, then a state "1" item and a null-state item into the same recycled view, and check that the later two show the default colour.